In HTTPUtility, the sendRequest method takes a parameter named u for the URL it opens, next to a separate String parameter named url. The single-letter name is easy to confuse with url. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

sendRequest receives a URL called u and also a String called url. Inside the method, u is used to open the connection: it is cast to HttpURLConnection and then the User-Agent property is set. A reader can easily mix up u and url, or wonder which one is actually requested. Renaming u to postURL makes clear that this URL object is the target the request goes to, while url stays the plain string.

This is a rename of a parameter only. Callers pass arguments by position, so no call sites need to change. The method signature's types and order stay the same. I need to update every use of u in the method body, which I believe is only the openConnection call, and check that the name postURL does not clash with a local variable. No behavior changes, so the existing tests are enough. A compile confirms the rename is complete.